The share tab test verifies that disabling a share works by checking only the model flag. It never confirms that the grid shows the disabled state to the user. The test should also require the visual disabled overlay on the share's tile, so that a regression in the UI gets caught.

Right now the test opens the settings menu on the grid, picks R.id.menu_disable, and then waits only until share.isEnabled becomes false. That passes even when the adapter never redraws the tile or the overlay logic breaks, because nothing the user sees is checked. I want the wait condition to also look at the first child of the grid and require that its R.id.viewDisabledOverlay view is View.VISIBLE. That means importing android.view.View.

I'm folding this into the existing waitUntil rather than adding a separate assertion afterward. The grid probably refreshes asynchronously after the flag flips, so a direct assert could race the redraw. Taking getChildAt(0) assumes the share is the only item, which holds here because the delete step then expects an empty grid. It is probably the sole share, though the test setup still needs a look to be sure. If the child is briefly missing during a relayout, the lambda could throw rather than return false, so the waitUntil helper still needs a check on how it handles that. The delete step that follows stays the same.